The insertString override in the text field's filtering document is hard to read. It compares maxLength against the raw hex literal 0x7fffffff to mean "no length limit" and uses the run-together parameter name attributeset. Both should read clearly, so the "unlimited" default is obvious at a glance. How inserts are filtered, truncated or passed through must not change.

FilterDocument.insertString drops null or empty strings first. It filters only when allowedChars is non-empty or maxLength differs from 0x7fffffff. In that case it either builds a buffer from a multi-character insert or checks a single character against allowedChars and getLength() < maxLength. Otherwise it hands the string straight to super.insertString. The literal 0x7fffffff is exactly Integer.MAX_VALUE, and the nearby comment even says so, but the code makes the reader do that translation. The parameter name attributeset is also awkward next to Swing's usual naming.

I'll compare against Integer.MAX_VALUE and rename the parameter to attributes everywhere it is forwarded to super.insertString. The rename is local to the method, and the constant is the same int value, so behaviour is identical. Wherever maxLength gets its default elsewhere in the class probably also deserves a look to confirm it is Integer.MAX_VALUE, but that is optional. The existing comment still mentions 0x7fffffff, which stays accurate. A test could pin down that the default field passes arbitrary text through unchanged, and that setting maxLength or allowedChars still filters as before.